The login screen's code refers to its views by single letters (a, b, i, k, l and so on), so nobody can tell the phone layout from the tablet one, the agreement checkbox from the WeChat button, or which link opens the protocol versus the privacy page. The welcome and phone-login screens have the same problem. Every view on these screens should have a name that says what it is and which layout it belongs to, so the code can be read and safely changed. What users see and how they tap through these screens must stay the same.

Right now LoginActivity decides the layout with isTabletDevice. On a tablet it hides mBind.l, shows mBind.k and calls userLoginViewModel.getLoginImg(). On a phone it does the reverse and skips the request. In initClick, mBind.a and mBind.i flip isAgree and isPadAgree and swap the checkbox drawable between ic_pri_selected and ic_pri_unselected. mBind.b and mBind.e start the WeChat login through MyApp.sApi when the matching flag is set, and otherwise show the "please agree first" toast. mBind.f and mBind.d open PhoneLoginActivity. mBind.m and mBind.r open the protocol page, and mBind.n and mBind.s open the privacy page. When wxLoginBeanData arrives, Glide loads the QR code into mBind.g.

The logic is fine, but the names say nothing. The binding fields mirror the view ids in the layout XML, so the fix belongs in the layouts rather than in the Kotlin. I could add comments or local vals that alias mBind.a to something readable, but that leaves the meaningless ids in place and puts a mapping in the activity that must be kept in sync by hand. If I rename the ids, the generated ActivityLoginBinding gets fields such as layoutPhone, layoutPad, ivAgree, ivPadAgree, btnWxLogin, btnPadWxLogin, tvPhoneLogin, tvPadPhoneLogin, tvProtocol, tvPadProtocol, tvPrivacy, tvPadPrivacy and ivQrCode. Every caller then reads naturally.

I'll name each view by its type prefix plus its role, with "Pad" for the tablet copy. The two layouts repeat the same controls, and the old letters gave no hint which copy was which. I'll pair by what each handler does. The handler that flips isPadAgree belongs to ivPadAgree. The WeChat button guarded by isPadAgree is btnPadWxLogin. The view that becomes visible on tablets is layoutPad. Of each pair of phone-login, protocol and privacy links, one is the tablet copy, and I have to check the XML to see which one sits inside the pad layout. Mixing up a pair would compile and still look fine, so this deserves care.

The same renaming applies to WelcomeActivity, where btnAgree, tvBrowse, tvExit, tvProtocol, tvPrivacy, layoutWelcome, tvHintContent and tvCommonHint replace letters, and to the phone-login layout and its activity. Since the binding fields come from the ids, any code I miss fails to compile rather than misbehaving. Still, I should search the project for other references to these ids, such as findViewById calls, styles, tests or constraint references inside the XML. Those can break quietly or only at layout inflation time. Names like tvProtocol repeat across the login and welcome bindings, but they live in separate classes, so that is harmless.

Behaviour must not move. The click handlers, toast text, URLs, page titles, the tablet check and the ordering around getLoginImg and getLoginInfo(it.check) all stay as they are. Only the receivers change. The qrTokenBeanData polling that the comment describes isn't touched either.

For verification, a clean build proves every reference resolves. Beyond that, an instrumented test on a phone-sized and a tablet-sized configuration should confirm the right container is visible. It should confirm that tapping each agreement image toggles its drawable independently of the other. It should confirm that a WeChat tap without agreement shows the toast, that each protocol and privacy link opens the right URL, and that on tablets the QR image lands in the QR view. The welcome screen should still show its panel on every start until the user agrees, and exit, browse or agree as before.